The app's startup code sets up Braze (log level, activity lifecycle callbacks, in-app message subscription) through classes with unclear names. I want it to use Braze's documented SDK classes, matching how the rest of the app now calls Braze, so it is readable and maintainable.

In onCreate, the application class does three things. It calls x2.d_2.setLogLevel(-1), but only when Global.DEBUG is set. It registers k2.b_2(true, true) as the activity lifecycle callbacks. It calls j3.d_2.getInstance().ensureSubscribedToInAppMessageEvents(applicationContext). It is unclear what x2, k2 and j3 are. Meanwhile MainActivity and the web interface are moving to BrazeInAppMessageManager, Braze and BrazeProperties. I will keep the same calls and arguments and point them at BrazeLogger, BrazeActivityLifecycleCallbackListener and BrazeInAppMessageManager. Keeping the unclear references would leave startup inconsistent with the rest of the app. The Global.DEBUG guard and the (true, true) arguments stay exactly as they are.

The important point is that MainActivity's onResume and onPause register with and unregister from the same in-app message manager singleton that startup subscribes. Both now go through BrazeInAppMessageManager.getInstance(), so they should share it. The build files still need a look to confirm they pull in the Braze core and UI libraries. To check it, I would build, launch, move through activities, and confirm that a session is tracked and an in-app message appears over MainActivity.